Whenever the cross-promo notification info from the server is parsed more than once, the notification strings, reward amounts and reward types pile up. Old entries stay in front of the new ones, so index i no longer points to notif type i, and players can see the wrong text or get the wrong reward. Any failure during parsing is also discarded silently. Each present list should reflect only the latest server data, and parse errors should be logged.

At the moment, the parsing in Quests reads the xpromoNotifInformation object and appends each entry of "notifString", "notifRewards" and "notifRewardType" to xpromoNotifStrings, xpromoNotifRewards and xpromoNotifRewardType. The comment there says outright that entries are appended. The lists are probably fields that live beyond a single parse, so a second parse puts the new data after the old. That breaks the rule that index i in all three lists describes notif type i. To fix it, I clear each list right before refilling it, and only inside the branch where that key is non-null. A missing key keeps its previous list instead of wiping it. That seems better than clearing all three at the top, because a partial payload shouldn't erase data the server didn't resend. I'll update the comment to describe this.

The surrounding try ends in an empty catch, which hides malformed JSON completely. I'll pass the exception to PSPNGameSpecific.logException. One edge case: if getString or getDouble throws partway through, that list ends up partly filled. Clear-then-fill doesn't stop this, so logging at least makes it visible. A test should parse the same payload twice and check that every list has exactly the payload's length and contents. It should also check that a payload missing one key leaves that list as it was.